The country and stats classes use names that read poorly and don't match one another. The country checks `isLandlineNumber`/`isMobileNumber` and the stats getters `getUsedTime`/`getCallCount` should get clearer, consistent names. Call sites, such as the call list icons and the outgoing-call warning, must keep the same behaviour.

The call list picks an icon by asking the effective country whether the number is landline first, then mobile, and otherwise shows the unknown icon. The outgoing-call receiver uses the same country check to label a call as mobile or landline. Its warning toast reads the used time and the call count from the stats object. I want to rename these methods, not add new ones, so that each concept has a single name. The country checks become `matchesLandline` and `matchesMobile`, and the stats getters become `getTotalDuration` and `getCount`. Keeping aliases would leave two names for the same thing.

This is purely a rename. The order of the checks must stay the same: landline before mobile, so a number matching both still shows as landline, as the comment says. The country class and the stats class are renamed too. Every other caller in the project still needs a look. A test should confirm that the icon choice and the toast text are unchanged.